The viewer profile menu adds a membership item built from ProfileHonourLevel, an honour-level component, and the self profile menu does the same. These menus should show the member entry as a follow-style button, in line with the other follow-item buttons they contain.

Right now ViewerProfileMenu adds a ProfileHonourLevel to its item list. It imports that class from the action component item package and passes isMember from user.subscribeInfo, falling back to false. SelfProfileMenu does the same but also passes isSelf = true. The other buttons in both menus, ProfileTextButton, ProfileSimpleButton and ProfileTitleButton, come from the follow item package. So the member entry is the only item from a different family, which is probably why it looks or acts out of step with the rest.

I'll swap in ProfileMemberButton from the follow item package in both menus. I'll keep the same arguments so the isMember fallback and the self flag carry over. The new class has to accept isMember and an optional isSelf, and it needs a look to confirm it fits wherever ProfileItemAssembler's add expects an item. I also need to check whether ProfileHonourLevel is still used anywhere before dropping it. A test should confirm that each menu builds a member button with isMember false when subscribeInfo is null, and that the self menu passes isSelf.